The message model's field names are misleading. The field the gallery reads as a "timestamp" actually holds a self-destruct timer value, sometimes carrying a "#" marker. We want the fields named for what they hold so the self-destruct flow in the gallery is readable and hard to misuse.

In the gallery viewer's self-destruct handling, the code reads the message's `timestamp` field. If that value lacks a "#", it overwrites it with `DbFacade.getTextByName(this, foundData.msgId)`. The resulting string becomes `time` for the `SelfDestructMessage`. So the field holds the self-destruct setting, not when the message was sent or created. The name invites someone to treat it as a time of day.

The field on the message class gets renamed to `selfDestructTime`, in line with the other renames (`msgId` to `messageId`, `createdTime` to `messageTime`). That means every reader and writer across the project has to move together. The "#" check and the fallback lookup must behave exactly as before. Only the name changes. Because this is a field rename, any missed use is probably a compile error rather than a silent bug, but reflective or serialized access still needs a look. A test should pin down both cases: a value containing "#" is kept as is, and a value without it is replaced from `DbFacade`.